The Feature class chooses its icon by comparing the action against bare numbers 0, 1, 2 and 4. Those values are hard to read and can silently drift from the MSI feature action codes. The icon choice should follow the named MSI feature states instead.

Right now both getIcon and the setter compare action against the literals 0, 1, 2 and 4. For 0 through 2 they return or assign DISK_ICON. For 4 they use EXCLUDE_ICON. Any other value falls back to the stored icon, or in the setter leaves it unchanged. The same action is passed to msiFeature.setAction, so these numbers must match whatever MSIFeature treats as its states. Nothing in Feature ties them together, and a reader can't tell what 4 means. I'll replace each literal with the named constant on MSIFeature: DEFAULT_STATE, INSTALL_LOCAL, INSTALL_WHEN_REQUIRED and REMOVE.

This only holds if those constants carry exactly 0, 1, 2 and 4. I still need to confirm that in MSIFeature, and add them there if they're missing. Otherwise the branches change meaning without any warning. I'll keep the if/else chain rather than move to a switch, so the fallback to the stored icon stays intact. A test should set each of the four constants and check the icon. It should also set an unlisted value and check that the previous icon is kept.